When a network request on the order state screen fails (for example, with no connection), the failure is only logged and the user sees nothing. The screen should show a visible error telling the user to check their internet connection. It should match how the other screens in the app are being updated.

In OrderStateActivity, the subscription that loads the order state hands its error callback only to Timber.wtf. A thrown error, such as a dropped connection, is therefore invisible to the user: nothing renders, and the screen just sits there. The app already uses Toasty for error messages elsewhere, and R.string.chk_internet seems to hold the "check your internet" text. So the plan is to show Toasty.error with that string, Toast.LENGTH_SHORT and the icon flag set, right after the log call. That needs imports for Toast and Toasty.

I keep the log in place, since it is still useful for diagnosis. I also use the same call shape as the other activities and fragments getting this change, so the behaviour stays consistent. Inside an activity, `this` is a valid context. The error callback runs on the main thread because observeOn(AndroidSchedulers.mainThread()) comes before subscribe, so showing a toast there is fine. A test should force the API call to error and check that the chk_internet toast appears.